The PS binary-search seeker compares against bare numeric literals: a huge negative long that means "no timestamp" and the integer 442 for the pack start code. A reader has to know or look up what these numbers mean, and the code could quietly drift from the shared definitions that the timestamp reader and the extractor use. The meaning should be clear from the code itself, using the same named values as the rest of the library. Seek behaviour must not change. Neighbouring files are getting the same cleanup of magic numbers.

The timestamp search scans a buffer window for four-byte words. When a word is not the pack start code 442, it skips one byte and rescans. After a pack header it calls PsTimestampReader.readScr, which returns -9223372036854775807L when it cannot read a clock reference. That same literal also marks "no earlier timestamp seen yet" in lastTimestampBeforeTarget. It decides three outcomes: overestimated at the window start when the first usable timestamp is already past the target, targetFound at the end of the last earlier timestamp, and underestimated with the latest earlier timestamp when nothing later appears. Further down, the pack-skipping loop stops on 442, on 441, or on any word without the 00 00 01 prefix. Only the spelling is a problem. The sentinel is exactly the library's C.TIME_UNSET, which is Long.MIN_VALUE + 1, and 442 is the pack start code the extractor already defines.

I will import C and replace each occurrence of the sentinel with C.TIME_UNSET: the initial value, the readScr check, and the two checks on lastTimestampBeforeTarget. I will replace 442 with PsExtractor.PACK_START_CODE in both the search loop and the skip loop. I prefer this to a private constant in this class because readScr produces the sentinel, so comparing against the same shared name keeps the two sides tied. A local copy could drift. I still need to check that PACK_START_CODE is visible from this class. I am leaving 441 as a literal for now, since whether the extractor has a suitable named constant for it needs a look. The comments that mention 442 can stay, because they still describe the value.

Every comparison keeps its direction and operand: != stays !=, and == stays ==. The values are numerically identical, so no boundary moves. The >>> 8 prefix test and the bytesLeft() >= 4 guards are untouched. One subtle point is that the same sentinel serves both as "readScr failed" and as "nothing before target yet". Both now read as TIME_UNSET, which matches what they mean.

Because behaviour should be unchanged, the existing PS seeking tests should pass unmodified. A focused test should pin down each of the three outcomes. A window whose only timestamp is past the target should give an overestimated result at bufferStartOffset. A window with only earlier timestamps should give an underestimated result at the last pack end. A window with no readable SCR should give NO_TIMESTAMP_IN_RANGE_RESULT. The test should also check that misaligned leading bytes are stepped over before a valid pack header.